Tapping the details button in the customer header on the printing tab does nothing: the customer details section never expands or collapses. The button and the printing tab need to agree on a single event so that the tap actually reaches the screen and toggles the details.

Today `CustomerInfoCell` posts a `CustomerDetailsEvent` on `MainThreadBus` when its details button is clicked. `PrintingTabFragment` has its `@Subscribe` handler `onExpandCustomerDetails` on a different class, `CustomerDetailsExpandEvent`. The bus dispatches by the event's class, so the fragment's handler is never called. `customerDetailsExpanded` never flips, and `customerSection.updateViews()` never runs after a tap.

I could point one side at the other's existing class. I prefer one new, clearly named, empty event class, `ExpandCustomerDetailsEvent`, and I'll switch both the poster and the subscriber to it, including the doc comment on the cell. That makes it obvious the two are meant to pair up. Someone still needs to check whether anything else posts or subscribes to the two old classes; if nothing does, they can probably be deleted. The handler still flips the flag on every event, because the event carries no state.

A test should tap the details button and confirm the fragment's handler runs once, the flag inverts, and the section views update. A second tap should flip it back.